Calling subList(...).clear() on an ObjectList removes the wrong elements or fails. The list's .NET-style RemoveRange, which takes an index and a count, has to keep working for ByteTable and other callers without breaking the standard java.util.List behaviour.

Today ObjectList overrides ArrayList's protected removeRange(int, int) with a public version that reads its second argument as a count. It runs checkRange(index, count) and then calls super.removeRange(index, index + count). ArrayList's own code passes an end index to removeRange, probably through subList views when they clear or remove a span. That code reaches our override, which treats the end index as a count. The result is that too many elements are removed, or checkRange rejects a call that is valid. The override is therefore the cause: the meaning of a protected hook that ArrayList depends on has been changed.

I will move the count-based operation to a method with its own name, removeItems, and drop the override, so ArrayList keeps its native removeRange. Every caller that passes a count has to switch to the new name. The two in ByteTable clearly do, and other callers of removeRange on an ObjectList still need a look. One test should check that subList(a, b).clear() removes exactly the elements from a up to b. Another should check that removeItems(index, count) removes count elements starting at index and still rejects ranges that are out of bounds.